When a verification code goes out by SMS, only the database row is updated. Nothing records the code anywhere that verification could check quickly or that expires by itself. A code that was sent successfully should be remembered per phone and code for the configured validity window, then lapse.

In the send path of MessageServiceImpl, a random code is generated and passed to SendTemplateSMS.sendSMS. The result's statusCode is compared to "000000". On success the code updates the phone-code record, or inserts one if the update touched no rows. Nothing else is stored. Any check that needs a time-limited code therefore has to rely on that database row. I want the code cached in Redis right when the SDK confirms the send. The key comes from SendTemplateSMS.getCodeCacheKey(phone, randomStr), the value is randomStr, and the TTL is timeoutMin * 60 seconds, so Redis drops it when the window closes.

I write to the cache only inside the success branch, so a failed send never leaves a usable entry. The write comes before the database update and insert. That means a database failure after a successful send still leaves the code cached. That ordering probably deserves a look. A test should send a code, read redisCache under the same key and expect randomStr. It should also confirm that a non-"000000" status caches nothing.